The helper that downloads a monitored item's main picture, once both storage permissions are granted, needs to build alongside the TikTok goods and TikTok shop goods monitor code as well as the Taobao screen. It should resolve those screens' types without any change to how the download behaves.

Today this file's imports include what the Taobao path needs: HomeMainGoodsBean, GoodsMonitorPresenter, NetworkUtils and ToastUtils. Nearby action files are gaining imports for MonitorTiktokGoodsBean and ToastUtils, so the monitor actions are probably being made to handle TikTok items too. This file has to be able to name the same types: MonitorTiktokGoodsBean, plus MonitorTaobaoGoodsPresenter, MonitorTiktokGoodsPresenter and MonitorTiktokShopGoodsPresenter. It also needs android.annotation.SuppressLint, probably for a SuppressLint("CheckResult") on an RxPermissions subscription, as CameraPermissionAction already has.

I am only adding imports, not changing the download logic, so the behaviour should stay the same. Any import the code does not use only produces a compiler warning. I still need to check that each new path exists in the project and does not clash with an existing name. The test is a clean build, and a picture download that still starts only after both storage permissions are granted.